The tariff prefill view model does not read as ordinary Java source. It refers to the prefilling screen's view state with a dollar-separated name, TariffDynamicProviderPrefillingData$ViewState, and builds today's start time through an unclear j$.time.DesugarLocalDate helper. This makes the class hard to follow and out of step with the related Compose screen and content classes, which are being moved to plain nested-type and standard names. The view model should refer to the view state the normal way and compute midnight in the configured zone with the standard java.time API. The prefilled start time must not change.

The view model extends StateViewModel with the view state type written as TariffDynamicProviderPrefillingData$ViewState and imports it under that name. In Java source, a nested type is written with a dot, so the natural reference is TariffDynamicProviderPrefillingData.ViewState, reached by importing the outer class. The content class and the screen lambda classes that use this same state are switching to that form. If this file keeps the dollar spelling, the call sites would disagree on how they name the type. I will import the outer type and use the dotted name in the class signature. Any other place in this file that names the state probably needs the same treatment, and I still need to check for it.

In the Ostrom prefill path, startTime is computed as midnight of the current local day in the zone from settingsProvider. It uses DesugarLocalDate.ofInstant(Instant.now(), zoneId), then atStartOfDay().atZone(zoneId). What that helper class is meant to be is unclear. java.time.LocalDate.ofInstant does the same job in the standard library, so I will call it directly and import java.time.LocalDate next to the other java.time imports. The rest of the chain stays the same, and so does the zone source. The comment's example of 14:30 local time giving 00:00 that day still holds. LocalDate.ofInstant is only available from Java 9 onward, so I need to confirm the project's language level and Android API floor allow it. If they don't, LocalDate.now(zoneId) is the fallback.

A test should fix the clock or the zone and check that startTime is the local midnight of the same day. It should cover a zone far from UTC, where the UTC date and the local date differ, because that is where getting the zone wrong would show up. It should also check that the provider and tariff names are still written as "Ostrom" and "Ostrom SimplyDynamic".